The level-sorting helper in the photo report screen calls its list parameter `creates`, a name with no link to the ParentModel groups it sorts. Other photo screens have the same problem with names like `posts`, `song` and `street1`. The names should say what the code handles, so the exterior-reordering logic is easier to read and maintain. Behaviour must not change.

In `listSortEx`, the list of ParentModel groups is sorted by level name, ascending or descending. The group whose level name matches the exterior string resource is then moved to the front, or to index 1 when the new head's name equals `friendlyId`. The parameter is called `creates`, which says nothing about the contents, so I'll rename it `parentModels`. That matches the wording used for the same method in PhotosFragment2. The comparator's `left`/`right` and the loop variable `model` are already clear enough, so I'll leave them alone.

This is a pure rename, and every use inside the method has to change with it. That covers the sort call, the size check, the for-each, the remove, the `get(0)` check and both `add` calls. I mustn't touch the `break` right after the remove-and-insert. The Javadoc says the in-loop modification is only safe because of it. No test should move. The existing ordering case, where a sorted [Job, Basement, Exterior] becomes [Job, Exterior, Basement], should still pass unchanged. The other fragments get the same kind of rename.